When an incoming call screen is answered by tapping the button to enter the waiting room, the automatic 30-second dismissal still fires later and tears down the task, which can pull the user out of the waiting room they just joined. Only an unanswered call screen should close itself. Also, when the caller's first or last name is missing, the notification text shows the word "null" instead of simply leaving that name blank.

Right now startAutomaticDismissal creates a fresh Handler on the main looper and posts an anonymous lambda that calls finishAndRemoveTask after 30000 ms. Nothing holds a reference to that handler or lambda, so there is no way to cancel it, and the existing comment even admits it fires after a button has already acted. When enterWaitingRoomButton starts the waiting room intent, the pending callback later removes the task, which probably takes the newly started waiting room down with it if it lives in the same task. A check like isFinishing inside the lambda would not help, since this activity may still be alive or the task may hold the waiting room. So I will keep the Handler and the Runnable as fields, post that same Runnable, and call removeCallbacks with it at the start of the waiting room click listener, before reading APPOINTMENT_ID and building the intent. The comment on startAutomaticDismissal should be updated to describe the cancellation.

Separately, firstName and lastName can be null and go straight into getString with native_call_notification_content, which renders the literal text "null". Passing firstName.orEmpty() and lastName.orEmpty() gives a blank instead; the initials logic stays as it is. A test should check that after tapping enter waiting room and advancing the main looper past 30 seconds, the task is not removed; that an untouched screen still finishes after the delay; and that null names produce notification text without "null".